Our Robolectric test helpers repeat themselves. The report helper, the survey helper and the wind-patrol test each have their own copy of "find a fragment of this type anywhere in the activity, child fragments included" and "lay this RecyclerView out again so fresh rows are bound". The copies have drifted apart: one lays the list out 4000 pixels tall, another 8000, and the fragment searches differ in whether they descend into fragments that are not added. I want one shared version of each in the common test helper, used by every module's tests, so list and fragment lookups behave the same everywhere.

Today ReportRun has a public fragment(activity, type) that walks allFragments, and collect descends into a fragment's child manager only when isAdded() is true. Its layout(list) measures the list at 480 by 4000 exactly, lays it out and idles. SurveyRun has package-private copies of the same three fragment helpers and a layout that is also 4000 tall. WindPatrolTest goes its own way: a private fragment that grows a list in place and descends into every child manager whether or not the fragment is added, and a laidOut(root, id) that uses 8000. The problem is plain duplication that has already diverged.

CommonRun is the shared home, and the other helpers already call into it for find, withText, idle and waitFor, so the single copies belong there as public static methods. For layout I am taking 8000 rather than 4000. The wind-patrol test needs a taller viewport to bind all four uploaded rows, and a taller box only binds more rows. That should not hurt the report and survey callers, waitForRow and the media-grid taps, but it is a behaviour change for them and worth watching. For fragment I am keeping the isAdded() guard from ReportRun and SurveyRun, because calling getChildFragmentManager on a fragment that is not attached can throw. I also use type.cast, which removes the unchecked cast and its suppression.

In ReportRun the Fragment and FragmentActivity imports go. I still need to check whether ArrayList and List are used elsewhere in the file before I remove them too. The layout calls inside ReportRun move to CommonRun.layout. SurveyRun and WindPatrolTest change the same way. Since ReportRun.fragment and allFragments were public, tests in other modules probably call them, so I have to find those callers and point them at CommonRun. While I am in CommonRun I am adding a tabs helper that reads the custom tab texts, for upcoming tests.

The existing tests are the check. The report and survey media-grid taps and waitForRow must still find their tiles and rows with the taller layout. The wind-patrol flow must still find WindPatrolWorkFragment and WindPatrolHasUploadFragment under nested managers, and must still see four rows in the uploaded list.